The developer mode test never switches developer mode on the way a user does. It writes the development-mode entry into the stored preferences before the app starts, so the real entry point goes untested: a long press on the Customer service tab's header image, the management console's code prompt, and the side menu path to the developer view. The test should walk that path. It should check that a wrong code leaves the prompt open and that the right code leads to the developer view and its deeplink tool.

Right now the test gets the SharedPreferencesConfig instance, sets the "DEVELOPMENT_MODE" entry to true, and commits it. It then starts the AppHost, waits up to 300_000 ms for the start, and expects the state to be UIS_Development straight away. The console prompt, the long press that opens it and the menu route are never touched, so a break in any of them would pass unnoticed. I'll drop the preference setup, and with it the SharedPreferencesConfig import.

The new flow goes to the Customer service tab with ProductFlows.flow, using its "We are happy to help you." text. It then holds a finger on the AppCompatImageView and types into the AppCompatEditText. First comes a wrong code, "open.sesame". After OK the prompt must still be there, so I find that text again. Then comes the developer code. Finally ProductFlows.steps goes through OK, Photo World, Home, Photo World and Developer view, and the existing UIS_Development assertion and deeplink checks follow unchanged.

AppHost has no long press yet. Its private touch always lifts the finger 50 ms after it goes down. I'll give touch a held duration and add a public hold(String) that presses at the view's centre for twice ViewConfiguration.getLongPressTimeout(). Taps keep the 50 ms. There is a subtlety here. If the looper idles for the whole hold in one go, the view's tap check only runs near the lift, and the long press check it posts comes too late. So the clock has to advance in 50 ms steps until the lift. I'll also expose hold as a step in Launch and add it to the unknown-step message.